When a push session starts, the media-log fields for user id and channel id, along with the early startup logging, are filled from whatever parameters object the filter held before. On the first start this can crash on a null object. On a restart with new parameters the session gets the previous user or channel. Both start-record paths have this problem. Separately, the recorded-PCM callback always reports 44100 Hz, even when the capture runs at a different sample rate, so consumers misread the audio. Session metadata should reflect the parameters passed to the current start, and the callback should report the real rate.

In both start-record methods, the code first checks that the incoming `parameters` is a `LinkMicParameters`. It then starts `MemAndCpuStatistics` and fills `mediaLogsValOfPush` with the client role, `mParameters.mUid`, `mParameters.mChannel` and the inner start time. Only after that does it assign `mParameters` and `mrCoreParameters` from the argument. So every read of `mParameters` before the assignment goes to the previous session's object, or to null on a fresh filter. That explains both the null pointer and the stale user/channel ids in the media logs. The confMaster/confSlaver branch that depends on `getIsHost()` may also read through the parameter fields. That needs a look, but moving the assignment earlier covers it either way.

The simplest fix is to assign `mParameters` and `mrCoreParameters` right after the type check, before any logging setup. The later assignments then go away. I could instead read uid and channel from a local cast of `parameters`. But the block also calls helpers like `getIsHost()` that probably read the fields, so setting the fields early is the more complete fix. It also keeps the two methods consistent with each other. The later `PipelineLog` lines already read `mParameters` and will see the same object as before.

In the audio path, `mRecordPcmDataCallback.onPcmDateCallback` is given a hard-coded 44100. The filter already tracks `mSampleRate`, so I pass that instead. One edge case: if `mSampleRate` can still be unset when the first frames arrive, the callback would report zero. I should confirm it is set during audio configuration, before frames flow. The stereo flag is already passed dynamically, so only the rate changes.

A test should start the filter twice with different `LinkMicParameters`. After the second start, `mediaLogsValOfPush.userid` and `channelID` should match the second set. A start on a freshly built filter should not throw. For the audio side, the test should configure a non-44100 sample rate and check that the PCM callback receives that rate.